The Robolectric tests copy their Android setup around: PromoteActivityTest and History1ActivityTest borrow package installing and service binding from MainActivityTest, and other tests repeat their own service and notification plumbing. Setting up the system side should live in one shared place for every screen test.

Right now PromoteActivityTest installs the store package through MainActivityTest.install. It then builds a SampleUpdateService itself and hands it to MainActivityTest.launchMain, which registers the service's binder for bindService and then sets up the activity. So launchMain mixes the system's job with launching the screen, and sibling tests have to reach into another test class. I am moving the Android work into a shared AndroidPart class in the base package. It gets install(pkg, label, icon, launchers), startService(), and notification helpers. launchMain shrinks to building the activity and idling.

For this test, install takes null for the icon and 0 for launchers, which matches the old behaviour of label-only packages. startService must run before launchMain, because the binder has to be registered before the activity binds. History1ActivityTest and MainActivityTest need the same edits. The test should still find the category menu item visible once the store package is installed.